Every place that subscribes to app-wide events has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before calling observeEvent. That repeated cast is noisy, depends on an unchecked downcast, and would fail at runtime if the provider ever returned something else. Callers should be able to call observeEvent directly on what the provider returns.

Right now this pregnancy home-top view registers two observers, one for DataRefreshEvent and one for SysarioDataEvent, both at Lifecycle.State.CREATED. Each one casts the provider result to EventBusCore, which means the file also has to import EventBusCore. The same pattern repeats in the sysario, pre-pregnancy, pregnancy-check, mixed-fragment, sleep-sound and ZalvoNor history callers. The cause is that the provider is typed more loosely than what callers actually use. I'm fixing it once, in the provider, so that its return type is EventBusCore. Wrapping the cast in a helper would be the other option, but that keeps the unchecked downcast in place and only moves it somewhere else.

Once the provider returns the concrete type, each caller just drops the cast and the now-unused import. The arguments, lifecycle states and handler bodies all stay as they are. Before this compiles, I still need to check that the provider really is changed to return EventBusCore, and I need to update any other callers. A test should confirm that observers still receive events posted through the shared bus.